Several list screens start a text-to-speech engine but ask for English before the engine has finished starting, so that request can be lost and words may be read in the wrong voice. They also never release the engine when the screen closes, leaving it bound after the screen is gone. Each screen should speak English reliably and free the engine on exit.

Right now onCreate holds the TextToSpeech in a final local and calls setLanguage(Locale.ENGLISH) right after the constructor. Initialization is asynchronous, and onInit is where the engine reports readiness, so a language set that early can be dropped. The local was final probably so the item click listener could capture it, but that leaves onInit and any lifecycle method with no reference. Nothing ever calls shutdown, so each visit to the screen probably leaves an engine connection behind.

I will make tts a field of S and assign it in onCreate. The listener can still reach it through the activity. setLanguage moves into onInit, on the branch away from the error toast, which is probably the success path. A new onDestroy calls shutdown when tts is not null and then calls super.onDestroy. I am keeping setPitch and setSpeechRate in onCreate, because those are stored settings and do not depend on the engine being bound. The same fix applies to every sibling screen built on this pattern, and each one shown already has it. A test should show that English is set only after a successful onInit, never after an error, and that destroying the activity shuts the engine down.